Several helper calls in the splash screen have names that say something different from what they do. The archive call reads like it only stores a path, the image call reads like a fresh load each time, and the sound pair reads as "play, then play again" when one step loads and the other starts playback. Other call sites are being renamed to match, and the splash screen must keep compiling and behaving the same. The flag that lets a key press skip the splash is also probably written from another thread, so the splash loop may never see the press.

The splash screen calls `ResourceArchive.setPath(GameConfig.archivePath)` and then `ResourceArchive.loadImage(0)` to get the first logo. Later it calls `MediaUtil.playSound(...)` with the `/snd/` path built from `GameConfig.musicName`, then `MediaUtil.play()`. It also uses `MediaUtil.scaleImage` in two places. The archive call probably reads the header, since the new test expects `entryCount` to be filled in right after the call. So "setPath" undersells it, and I am renaming it to `open`. I am renaming `loadImage` to `getImage`, which keeps it distinct from `MediaUtil.loadImage`, a call that really does load from a resource path. The sound pair becomes `loadSound` then `playSound`, so that each name says which step it is. `scaleImage` becomes `scale`, the name `GameConfig.rescaleBackground` already uses.

I am only renaming these calls, not changing their arguments or their order. The order matters here. The first archive image is taken before the archive is reset, and the second logo is scaled with the last argument `true` so it fills the screen exactly. `drawLogo` passes `false` and only shrinks images that are too large. Each definition, and every other caller of the old names, has to change together with this file, or the build breaks. I still need to search for leftover uses.

`skipRequested` is cleared in the splash sequence and polled while the logo shows. It is most likely set from the key or pointer callback, which runs on a different thread. Without `volatile`, the loop can keep a stale false and ignore the skip, so I am marking it volatile. A test should check that opening the archive reads the header and the first entry. It should also check that the settings and the music name still load, so that the startup path still reaches the menu.